MagicHistoryJobTest always picks the first cell of the package gift grid. When that gift is a lucky gift, the panel deducts a different gift from the bag, so the test's count assertions go wrong. The test should reliably pick a gift the panel deducts itself.

Right now the test takes the view at position 0 of the GridView adapter as a PackageGiftItemCell. It finds the matching entry in Rooms.gifts by the tvDesc text and checks itemCount against the bag. A lucky gift's server answer names the gift it opened, as RoomGiftAndPasswordJobTest exercises, and the panel deducts that one instead. So if the bag's first entry happens to be lucky, the later assertions about what gets deducted no longer line up with the chosen cell.

I would rather not change the bag fixture or the ordering. I'll build every cell the adapter reports and take the first one whose gift has lucky == 0, matching by name the same way. This assumes at least one non-lucky gift sits in the bag; if there is none, first throws, which is a clear enough failure. The rest of the test, including the x-count check and the total of 10, stays the same. A short comment should record why lucky gifts are skipped.